The photo editor screens read the current theme from the theme composition local under one type name, while other screens, such as the media preview, read the same local under another. The theme is meant to be a single object that every screen reads the same way. With the editor written against a different type, its tool buttons, done button and status captions can stop building, or fail when cast, as the theme is consolidated. Every editor read of the theme should go through the one shared theme type, and the colours and text styles it shows should stay the same.

Today each editor composable in EditorComposables gets the theme by calling composer.consume(ThemeLocals.THEME) and casting the result to ThemeValues. It then reads colors.primary for a selected tool's content colour and for its tinted background, with alpha 0.18F in two button kinds and 0.2F in a third. The done button reads colors.primary and colors.onPrimary. The status area reads colors.mutedContent for the message and typography.caption for both the message and the "saving" text. Other screens read the same local differently. MediaPreviewContent casts it to Theme and EmojiNormalizer casts it to ThemeValues. So one composition local is being treated as two or three types.

The theme is being consolidated into one holder type, with ThemeColors becoming a final class that carries the full role set as packed longs. Once that happens, a cast to ThemeValues probably either stops compiling or throws at runtime, because the object in the local is the holder. The fix is to cast to ThemeHolder wherever the theme is consumed, and to leave the rest of each call alone. The replace-group keys, the alpha values, the white-with-alpha disabled colours and the padding calls all stay as they are. Only the type in each cast changes.

Another option would be to keep ThemeValues as an alias or adapter over the holder. I do not want that. It keeps two names for one concept, and the next screen author would have to pick between them. Having every call site cast to the single type that the local actually provides is simpler, and the fields involved (colors, typography) have the same names on both. That keeps each edit mechanical.

Before I make the edits, I need to confirm the members exist on the new type. ThemeColors now declares primary and onPrimary. I still need to check that mutedContent is present on it, because the role list may not cover it. The typography side needs a look too. This file expects typography.caption to be a TextStyleSpec, while MediaPreviewContent reads bodySmall and titleMedium as TextStyling. If the holder's typography returns a different style type, the status captions will not compile without another adjustment. I also have to make sure the themeKey local that is consumed twice in the message branch still resolves to the same holder both times. It does, since it is just ThemeLocals.THEME.

Beyond this file, the other consumers have to move together: MediaPreviewContent, EmojiNormalizer, and any other screen that casts the theme local. Probably a search for casts to ThemeValues and to Theme on consume(ThemeLocals.THEME) will find the remaining ones. Whatever provides the local has to supply a ThemeHolder, or every one of these casts fails the same way.

A test should compose the editor tool buttons under a provided theme and pin down four cases. A selected button's content colour equals colors.primary, and its background is primary at the stated alpha. An unselected button keeps its non-theme colour. The enabled done button uses primary as its background and onPrimary as its content. The disabled done button keeps white at 0.1F and 0.45F alpha. A second test should render the status area with a message and in the saving state, and check that it uses the caption style with no cast failure.